The checkout screen misbehaves in several payment paths. When the page reports an error through the JavaScript bridge, the delayed close can fail because the bridge call does not run on the main thread. Some network response errors are logged and then dropped, so the flow hangs with no failure reported. UPI app detection can match a URL that only mentions an app name somewhere in it. Bajaj intent URLs without a fallback or package part are parsed wrongly. All of these should behave predictably.

The error path from the page builds a plain `new Handler()` and posts `sendFailedResponseMerchant` with "trxn_not_allowed" after 3000 ms. The bridge is called on the WebView's own thread, which has no looper, so creating a handler there fails and the screen never closes. I will bind the handler to `Looper.getMainLooper()`; the delayed callback then runs on the main thread no matter who calls it. The test should call `onErrorResponse` from a bare thread, then check that the activity is still open at 2999 ms and finishing one millisecond later. In two response callbacks, an `IOException` or a general `Exception` is caught, logged and then the method returns. The caller never hears about it. Sending those through the same `onFailure(call, e)` path reuses the failure handling already there.

The PSP lookup accepts a URL if it contains a key anywhere, or starts with the key plus "://". The contains test is too loose: a query string or path that happens to include a key picks an app for a plain web page. Only the scheme prefix check should stay. The test should pin down that an ordinary https page resolves to no package and keeps its URL.

`extractBajajUpiUrl` slices the package name between ";package=" and ";S.browser_fallback_url=" with `lastIndexOf`. If the fallback part is missing, the end index is -1, the substring throws, and the code drops into the catch. If the package part is missing, it stores garbage as the package name. `Intent.parseUri` with `URI_INTENT_SCHEME` handles any order of fields and gives null when there is no package. `replace("intent", "upi")` also rewrites every "intent" in the URL, not just the scheme, so I will use `replaceFirst`. New test cases should cover an intent with no fallback and one with no package. For the latter the test expects a null package and `Intent.ACTION_CHOOSER`, which probably comes from the caller's null-package handling; that still needs a look.